The application base class does not compile. Its imports and the parameter types of the payment-operation result listener refer to the status and result types through names containing a dollar sign, which do not resolve to the nested types of `PaymentOperationStatus`. The lifecycle tracking also refers to an application-state type on `CommonApplicationMediator` that no longer matches the mediator's own type name. I want the class to build again against the real types, with the same lifecycle reporting and the same country-config request, so the app starts up and reports foreground and background state correctly.

Right now this base application class imports `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus` and uses them in the `onSuccess` and `onFail` overrides of the anonymous `PaymentOperation.ResultListener` passed to `requestSetConfig("CONFIG_COUNTRY_ISO", ...)`. It also declares `mAppStatus` as `CommonApplicationMediator.AppStatus` and assigns `CREATED`, `DESTROYED`, `RETURNED_TO_FOREGROUND`, `FOREGROUND` and `BACKGROUND` from that type in the activity lifecycle callbacks, passing the value on through `mediator.setState(mAppStatus)` when a mediator exists.

The build break has two causes. `EResult` and `EStatus` are probably nested types inside `PaymentOperationStatus`, so in source they have to be written as `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus`. The dollar-sign form names a top-level class that doesn't exist, so neither the imports nor the override signatures resolve, and the overrides won't match the listener interface. Separately, the mediator's state enum is `AppState`, not `AppStatus`, so every reference to the old name fails.

The fix I'll make is to import `PaymentOperationStatus` itself and spell the parameter types as qualified nested names, and to switch the field type and every enum constant to `CommonApplicationMediator.AppState`. I'm also adding an import of `PaymentOperationStatus.EStatus`. It isn't strictly needed while the signatures use the qualified form, but it keeps the import block identical to the other callers I'm fixing the same way. I'm keeping the field name `mAppStatus` and the log strings such as "mAppStatus == AppStatus.CREATED" as they are. Renaming the field would spread into subclasses and anything else that reads it, for no behavioural gain. The log text is just text; changing it isn't needed to build and would only make old and new logs harder to compare. An alternative is to keep a compatibility alias named `AppStatus` on the mediator side. I'd rather not, because it leaves two names for one concept.

Behaviour must stay exactly as it is. The created counter still reports `CREATED` on the first increment and `DESTROYED` when it drops to zero. The start counter still reports `RETURNED_TO_FOREGROUND` when it reaches one, `FOREGROUND` when it goes above one, and `BACKGROUND` when it returns to zero. The null check on `mediator` before `setState` also stays. The listener bodies for the country-config request remain empty. I should still confirm that `mediator.setState` takes `AppState`, and that the constant names on that enum match the five used here.

The same dollar-sign imports and override signatures appear in many other callers, and they all need the same treatment. That includes `StepInteractor`, which implements `AccessoryPOCallback`, the listener in `PushMessageQueue`, `IntroEndViewController`, `RegSignatureFragmentUS` and `ProvisioningController`, plus others I'll find by searching for `PaymentOperationStatus$`. Any remaining reference to `CommonApplicationMediator.AppStatus` elsewhere also has to move to `AppState`, or the build stays broken somewhere else.

For verification, the primary check is that the project compiles, with every listener override actually overriding the interface method. A useful unit test drives the lifecycle callbacks through a sequence: create two activities, start both, stop both, then destroy both. It should assert the sequence of states handed to a fake mediator: `CREATED` once, `RETURNED_TO_FOREGROUND`, then `FOREGROUND`, then `BACKGROUND`, then `DESTROYED`. It should also check that a missing mediator causes no exception.